Two Category objects that wrap the same catalog category, fetched by separate catalog client calls, already compare equal, but a HashSet or HashMap treats them as different entries. Hash-based collections should hold one entry per category, so that per-category lookups and de-duplication behave correctly.

The category test already shows that getCategoryWithId(68) returns an object that equals subSubCategory0, so equals is probably based on the category's identity (likely its id) rather than object reference. Each call to getSubCategories, though, appears to hand back fresh wrappers. If Category overrides equals without a matching hashCode, two equal wrappers land in different buckets, and a HashSet keeps both. That breaks the equals/hashCode contract, and any map keyed by Category silently misses. I want to fix this in Category itself, with hashCode derived from the same fields equals uses, rather than have callers key their maps by raw ids. Keying by id would only work around the bug in one place at a time.

For the test, I take the sub-subcategories I already hold, put them in a HashSet, then add the result of calling getSubCategories on subCategory0 again. The set should still hold 3 entries, which I expect is the number of sub-subcategories in the fixture; that needs confirming. I should also check whether equals handles null and other types consistently, and whether other code hashes Category values.